Tests that can switch the app's buyer/seller side leave `Core.payTabIndex` changed for the next test. Only SwitchSideTest resets it, and to 0, which is not the value a fresh app start has. Each test should begin from a true fresh-start value, so tests don't depend on run order.

Right now SwitchSideTest has an `@After` method, oddly named `stopServer`, that sets `Core.payTabIndex` back to 0. Its last check asserts that the index is 0 after login opens the purchaser `MainActivity`. That reset has two problems. It protects only tests that run after one of this class's tests. It also picks 0 as the clean state, yet 0 probably looks the same as "switched to a side" and not "never switched". A fresh launch seems to start at -1, so a test could pass on a leftover 0 that some earlier switch wrote.

The better place for the reset is the shared `TestHost` rule. It sets `payTabIndex = -1` in `evaluate` before any login. Every test using the rule then starts as a new app launch, wherever the test lives. With that in place, the `@After` and its import can go. The assertion should expect -1, which pins that opening the mine tab after login switches no side. Other tests that assume 0 at start still need a look.